The category and package DAOs report success even when a save or delete fails. The transaction rolls back, but callers still get true, so the app believes data was stored or removed when it wasn't. This happens, for example, against a database whose tables are missing the expected columns. These methods should return false whenever the work is rolled back. Separately, several query methods leave their cursors open after reading, which leaks resources over repeated calls. Every cursor should be released once its data has been read.

In CategoryDAO the save and delete methods wrap their work in a transaction. They call setTransactionSuccessful and set returnRes to true on the happy path, and endTransaction in the finally block commits only if the transaction was marked. The catch block also sets returnRes to true, so a rollback is reported as success. That looks like a copy-paste slip rather than intent; the comment even says the transaction will roll back. The fix is to return false there, with comments saying nothing was saved or deleted. PackagesDAO has the same pattern in its save and delete methods, so I'll fix both classes together.

The cursor leaks are plainer. The table-existence check reassigns saveTable to a second rawQuery on Packages without closing the first cursor, so that first one needs closing before it is reassigned, and the final one needs closing before the return. The list and single-model getters iterate subCategories or packages and return without closing, so each gets a close after the loop. I'm not adding try/finally around them. The loops do simple column reads, and the leak being fixed is the normal path.

A test should build a database with an older schema, for example Category and Packages tables that only have a Name column. It should then assert that SaveLocaly and DeleteCategories on CategoryDAO, and SaveLocaly and DeletePackages on PackagesDAO, all return false. I should check that constructing the DAOs doesn't recreate those tables, or the failure never happens. The existing happy-path tests should keep returning true.